Several list view models pass hard-coded integers (12, 17, 24, 6, 5, 57, 27, 23) as the data-binding variable id to ItemBinding.of. These break silently whenever the generated id numbering shifts. Item bindings should name their variables symbolically so nested order lists and other item layouts keep binding correctly.

Right now ItemOrderListModel builds its child-list binding with ItemBinding.of(12, R.layout.item_confirm_order_child_layout). That 12 is supposed to be the id the generated BR class assigns to the layout's variable. Those ids are numbered across every variable in the module. Adding or renaming any layout variable anywhere can shift them, and a stale number compiles fine but binds the model to the wrong variable, or to none, at runtime. Comments elsewhere ("It must match that layout") show the coupling was already known. I want the compiler to enforce it instead.

I'll import com.dalrorex.gongxiangApp.BR and use BR.itemChildModel. That field probably exists because the child layout declares a variable named itemChildModel, which needs a look. The same fix applies to every similar call site, and the matching-by-hand comments go away. If a layout's variable name doesn't match, the build fails rather than failing quietly. A check should confirm the nested order items still render their data.